The socket message callbacks in the data layer point at names that don't line up with the real libraries or the app's own types. RxJava emitters come in under short package names, logging uses an old accessor style, and the event classes have old names. Bring them in line so the code resolves and builds against RxJava 2, the current logger API and the repository event types.

MessageListener is an IMessageCallback with two behaviours. In case 0 it logs each incoming message through NavigationUtils.getLoggers(this$0).debugLog. In the default case it wraps the channel error text in a ForzaException with code -1. It then emits that as a DataRepository.ErrorEvent through onNext, not onError, so the stream stays open. Emitter and ObservableEmitter are imported from a bare "reactive" package, which doesn't match RxJava's io.reactivex. The logging and event names probably no longer exist either. Sibling callbacks are being moved the same way: their imports go to io.reactivex and kotlin.jvm, logging goes to NavigationUtils.logger(x).getDebug()/getInfo()/getError(), and events become OnUpdatedComment and NewComment.

I'll keep the logic exactly as it is and only switch to the correct imports and the new names. DataRepository.ErrorEvent becomes OnError, and the onNext-not-onError choice stays. Other repository types and callbacks still need a check for leftover old names. A test should show that a channel error arrives as an OnError carrying a ForzaException with code -1 and does not end the stream.